Purchases logged to Braze through the bridge report prices with binary floating-point noise, so 0.1 is sent as 0.1000000000000000055511151231257827… instead of 0.1. Revenue reported to Braze should carry the decimal price the caller supplied, with no artifacts.

Right now the bridge reads the price with JsonUtils.getRoundedDouble and wraps the double in new BigDecimal(price). That constructor keeps the exact binary value of the double, which the existing comment already admits: 0.1 turns into a long expansion. Rounding in getRoundedDouble can't help, because the rounded double still has no exact binary form. The fix is to switch both logPurchase calls, with and without purchase properties, to BigDecimal.valueOf(price). That method goes through Double.toString, so it gives the shortest decimal that round-trips, and 0.1 becomes 0.1. The comment that explains the old constructor's behavior no longer describes the code once I change it, so I'll delete it.

Parsing the price as a string would avoid the double entirely. It would also bypass getRoundedDouble and change what the JSON helpers are responsible for, so I won't do that. A test should check that a price of 0.1 reaches logPurchase as BigDecimal 0.1 on both branches.